Two helpers misbehave. The per-element type check compares the wrong type whenever an element has no supertype or abbreviation. Popping repeated top values from the int heap loses extra entries or breaks on a single element. Both should give correct results.

In the type loop, each element is cast to `typeProjection`. When `getSupertype()` or `getAbbreviatedType()` returns null, the code falls back to the outer `typeModel`, not to the element itself. So `last` and the nullable abbreviation can come from an unrelated type, and the `equals` check is wrong for plain elements. The right fallback is `typeProjection` in both places. A test should use an element with neither a flexible supertype nor an abbreviation and check the outcome against that element.

In the heap pop loop, `intList.set(0, intList.removeLast())` probably shrinks the list already. The following `removeAt(size - 1)` then drops a second element. With one element, `set(0, …)` would hit an empty list. I will read the last value with `get(size - 1)` and remove it once. The sift-down then runs on the correct size. Tests should cover duplicate top values and a heap of size one.